On the forgot-password dialog and the mobile SMS login screen, the "get code" countdown is unreliable. The timer is held so loosely that it can be garbage-collected before the code request succeeds; the countdown then never starts and is never recreated. When it does run, the button shows milliseconds with an "s" after them, so the first tick reads about "59000s" instead of "59s". The countdown should always start after a successful request and show whole seconds, so players know when they can ask for another code.

Both ForgetPasswordDialog and MobileLoginFragment keep their CustomCountDownTimer in a WeakReference, and nothing else holds the timer strongly. Once it is collected, countDownTimer.get() returns null. The success path in ForgetPasswordDialog checks for that and quietly skips start(). getCountDownTimer() only builds a timer when the reference field itself is null, and the wrapper never becomes null, so after a collection there is no way back. The weak reference buys nothing here, because the timer is meant to live exactly as long as the screen.

I want a strong reference, but I also want to keep the .get() call sites and the lazy-creation shape. Wrapping the timer in an AtomicReference does both: getCountDownTimer() and its callers keep calling get(), but the timer can no longer disappear. A plain field would also work, though it would mean touching every use. The existing null check before start() can stay. I'll update the comments on the field and in the success path so they no longer talk about collection.

The display bug lives in CustomCountDownTimer. It passes millisUntilFinished straight to its Callback, and onTick in the dialog formats that with "%ss". The fix belongs in the timer, not in each caller: convert to seconds there with Math.round(millis / 1000d) and rename the Callback parameter to secondsUntilFinished. Because of the rounding, a tick that lands just under a whole second shows the nearer whole number. The class doc and the dialog's onTick comment need to describe seconds.

Tests should show that after a successful code request the button counts down in whole seconds and stays unclickable. Repeat taps have to get past the SDK's one-second single-click guard, so the test session needs a helper that idles the main looper before clicking again.